The actor fields that the action planner relies on most have names that say nothing about what they hold: counterU, songIndex, sliceAs, sliceAp, sliceAH, and on the same state object modeAv, volumeLimit and muted. The comments around them already speak of control type, character id and current action, so readers have to translate every condition by hand, and mistakes are easy. These fields should carry names that match their meaning everywhere they are used, including tests. Gameplay, AI decisions and any values stored must not change.

ActionPlanner reads several GameState fields whose names do not describe their contents. The hold and flip logic near the top checks `this.actor.counterU == 1`, and the remote-key copy checks `counterU == 2` before casting to CpuFighter. Many rule branches test `songIndex` against 0 to 3, and checkCondition indexes `moveTables[this.actor.songIndex]`. The ground and air choosers compare `sliceAs & 16711680` against type codes, or `sliceAs` against 69 and 70. The guard path writes `this.target.sliceAp = 1507358`, and the air-button path tests `sliceAH >= 2`. The behaviour is fine. The problem is that every comment already uses the real meaning ("Actors with controlType 2", "Only characterId 2", "While currentAction is 70"), and the code beside it does not match.

The GameState javadoc settles what each field means. counterU is the control type (1 keypad player, 2 CPU, 3 training dummy). sliceAp is a forced action that ActorSteering.resolveSequence promotes into nextAction on the next tick. sliceAs is the running state word. setIndex stores the character index in songIndex and uses it to pick CharacterTables.rows and the engine table, and getLabel uses it to index FightGame.characterNames. ActorSteering resets sliceAH to 0 in most of the switch cases that replace the current action (case 1 does not), so it is a per-state step counter. FighterSetup.apply writes the side into modeAv, and ActorSteering runs resolveSequence only when modeAv is 0. From those uses I pick controlType, forcedAction, currentAction, characterNumber, stateStep and playerSide. volumeLimit is initialised to 0x10000, which is 1.0 in fixed point, and blendWeight fits that better. For muted, the packing comment says y is forced to -32768 when it is set, which probably marks the ring-out case, so ringOut.

I could leave the fields alone and add accessors or more comments. That would leave two vocabularies in place, and the comments already carry the meaning without helping the code read better. A plain rename of the public fields costs nothing at run time and removes the translation step, so I will rename them in place. I will not touch the other unclear slice fields here (sliceAy, sliceAN, sliceAz, sliceBl). I am less sure of their meaning, and mixing guesses into a mechanical rename would make review harder.

This has to be strictly mechanical. Every comparison, mask and constant stays as it is. The CpuFighter cast under the controlType 2 check stays, as do the `16711680` masks and the `!(stateStep >= 2)` form. Because the fields are public, any file that touches them breaks at compile time if it is missed. That is helpful: the compiler finds every reference, including ones in the constructor, where characterNumber is first set to 0 and then to -1 after the engine is built. I also need to update the comments that mention the old names, such as the ActorSteering note about "songIndex 1", so the text does not point at fields that no longer exist. The GameState javadoc on the action words needs the same update.

Other places that change with this are ActorSteering (resolveSequence, the action switch cases that set currentAction and reset stateStep, the idle-frame branch), FighterSetup.apply, GameState's constructor, setIndex, setFlag and getLabel, and FightTest. Other subclasses or modules that read these fields still need a search, because any reference left over will stop the build.

For tests, the existing FightTest assertions are what I want to keep: after the throw setup the selected character must still read as 2 through characterNumber, and the type() helper must still take bits 16 to 23 of currentAction. The fight flow tests should pass without any change to expected values. That is the evidence that the rename did not change behaviour.